The network client manager keeps a public context field that other modules read to build request parameters and to stamp the logged-in member id on saved coupons, messages, park history and favourite parks. That field should be exposed as the application, named `application`, so it cannot hold an Activity, and every reader, including the common and user parameter builders, must keep working with the stored u, t and v values.

Right now `RequestParams` builds its two parameter maps by calling `StorageConfig.getInstance(NetworkClientManager.getInstance().context)` each time it needs u, t or v. `StorageConfig` already switches to `getApplicationContext()` before opening its preferences, so nothing breaks today. But the manager's public `context` field still invites callers to pass whatever context it was built with, and the name hides that it should be app-wide. Exposing it as `application` makes that lifetime clear. The test suite already builds the manager with an `Application` through `setContext(app)`, so the builder probably stays as it is. Whether the manager's own field changes type along with its name still needs a look.

Because the field is read directly rather than through a getter, renaming it breaks every reader at compile time. So I update `RequestParams` and also `CouponService`, `MessageUtils`, `ParkHistoryUtils` and `CollectionParkService`. I keep the logic the same: the same `StorageConfig` calls, the same keys and the same `getUValue() != null` check. Any remaining readers of `.context` in modules not yet touched need a search. A test should confirm that the common map still carries u, t and v from `StorageConfig` after a `save`, and that the manager's signed requests still pass the server-side check.